The search history for a kind of search has no test covering how it behaves. Searching a word again should list it only once, as the newest entry, and pressing Enter in an empty box should search nothing. The last row should clear the history, and it should stay cleared when the search screen is opened again. This needs a pinned-down check so the behaviour cannot quietly regress.

The existing tests in SearchTest open a search screen with open(SearchType...), type with HomeData.enter, check the results line, and read list rows through HomeData.rows. None of them exercise the history list. I want one test that logs in as HR, opens HR_POSITION_LIST, and searches 工程师, then 经理, then 工程师 again. After each search it checks the results text, reusing counts like "一共搜索到2个职位". Then it presses Enter on an empty word. The history should read exactly 工程师, 经理, 清空历史记录. That covers both the deduplication and the newest-first ordering.

One edge case is that an empty search might fire something asynchronously and replace the history with results. A single assertion could pass before that happens. So I poll for about 1.5 seconds, sleeping and idling the main looper each time, and assert that the rows never change. Finally I click the holder at position 2, the clear row, from R.id.list_view. I expect no empty rows in that screen. A freshly opened HR_POSITION_LIST search should also show no rows at all, which proves the clearing is persisted and not just a change to the view. No production code changes alongside the test.